The banner view misbehaves in a few ways. If it is removed from the window while a load is still running, that load keeps going and can report results and queue refresh timers for a view nobody sees. When the view is reattached, it should pick the interrupted load back up. Separately, the MRAID shell tells creatives the placement type is 'interstitial', when a banner is an inline placement. A failed WebView creation also wipes the current ad's display and tracking state even though the old ad stays on screen. Each of these needs to be fixed.

Right now onDetachedFromWindow only removes refreshRunnable from mainHandler. loadJob is left running on the Main-dispatched scope. When it finishes, it either calls the listener with success or failure, and either way it probably calls scheduleRefresh. That posts a new refresh for a view that is off screen, which undoes the point of dropping the refresh on detach. The existing comment says reattaching does not repost anything and an explicit load() is needed. That is fine for an idle view, but a load cut off midway would otherwise just be lost.

My plan is to cancel loadJob on detach, but only when it is active, and to record that fact in a reloadOnAttach flag. onAttachedToWindow then clears the flag and calls load(). I chose the flag over always reloading on attach because an idle detached view should still wait for an explicit load(), as the comment describes. Cancelling also depends on the SDK request paths letting CancellationException through. As far as I can tell those paths catch Exception and turn it into SCAdResult.Error(NetworkError). If that catch stays, a cancelled load would fire bannerAdDidFailToLoad and schedule a refresh anyway. The SDK side therefore has to rethrow cancellation before the generic catch, and I should confirm that happens.

In the MRAID branch, displayed, impressionRecorded, hasUserInteracted, adId and the tracking URL lists are all reset before createWebView runs. When createWebView returns null, the old WebView stays visible, but its adId and tracking state now belong to a response that never rendered. I will create the WebView first and only reset that state once it exists. The failure path keeps its listener call and scheduleRefresh. Apart from that, getPlacementType in the shell has to return 'inline', and the comment above loadDataWithBaseURL needs to say the same.

For the test, I can attach the view to a Robolectric activity's decor view, call load(), detach it right away, and advance the looper past the refresh interval. No listener callback should fire and nothing should be queued. After reattaching and idling, the load should run again. In the test environment the SDK is not initialized, so I expect exactly one "failed" call. The bridge test can check that the loaded shell contains the inline placement string.